Every Robolectric test that drives the app against the stub backend repeats the same boilerplate: a StubBackend field, a setUp that starts it through AppDriver, and a tearDown that shuts it down. The start and stop should be written once and shared, so new tests don't copy it and can't forget the shutdown.

Today CmsErrorsTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and the rest, declares a private StubBackend field. It has an @Before setUp that assigns AppDriver.startBackend() and an @After tearDown that calls backend.shutdown(). The copies do not differ at all, so the lifecycle belongs in one place. I'll add an abstract base class, BackendTest, in com.renbevia.sportsbookModule that owns the field and both JUnit hooks. Each test then extends it and drops its own hooks, its org.junit.After and Before imports, and its backend.StubBackend import. A JUnit rule would also work, but a base class matches how these tests are already written and needs the least change in each file.

JUnit runs superclass @Before methods before subclass ones and @After methods after them, so the order stays the same. I still need to check whether any test body uses the backend field directly. If one does, the field should be protected rather than private. The AppDriver import stays because the test bodies still call it. Each test's @RunWith(RobolectricTestRunner.class) stays on the subclass. Running the suite will show whether the backend still starts and stops around every test.